Tapping a moments template or a puzzle in the puzzles tab is supposed to open its editor, but the template editor is not part of the build yet. The tab starts it by a hard-coded class name, and its test only compares class-name strings. Now that the template editor screen exists, tapping a template should actually open it. The tab test should prove that each tap reaches a real, registered detail screen with the right extras.

Today `TemplatePicFragment` builds its intent with `setClassName` and a string, with a comment saying the activity is not in the build yet. The `tappedTemplateAndPuzzleOpenTheirDetailScreens` test in `PuzzleTabTest` mirrors that: it pairs each page with a class-name string and checks that `intent.component?.className` equals it. A string match passes even if the class is missing or the manifest has no entry for it, so a tap can "succeed" in the test and crash on a device. Now that `TemplateDetailActivity` is added, the fragment switches to `Intent(mContext, TemplateDetailActivity::class.java)`. I want the test to depend on the real classes too, so I import `TemplateDetailActivity` and `PuzzleDetailActivity` and compare against `detail.name`. If either class disappears, the test stops compiling instead of quietly comparing strings.

Comparing names still says nothing about registration. So after reading the next started activity, I also call `packageManager.getActivityInfo(intent.component!!, 0)`. It throws if the activity isn't declared, and that fails the test. That needs the new activity declared in the manifest, which I still have to check. The rest of the loop stays as it is: the fromType extra equals `TabMainPuzzleFragment.fromType`, the category id is "c901" for templates and "c1101" for puzzles, and the result extra's id matches the first grid item. The deeper editor behaviour belongs in the separate editor tests, not here.